The memo list code is hard to follow because its names hide what they carry. The row sink uses generic setters such as setTitle, setLabel and setIntOption to carry the memo date, size and PIN length. The click callback reports a "label" and an "index" that are really the key derivation and the PIN length. refreshView actually finishes the activity. Rename these so each name says what it does, with no change in behaviour.

Today Coordinator.bindItem pushes a memo into the row through ValueSink's generic setters. The id goes through setMessage, the date through setTitle and the size through setLabel. The drawable id goes through setIntValue, the key derivation through setStringValue and the PIN length through setIntOption. SecureAreaAdapter caches these as label and index and hands them to onMemoClick. In this fragment, the click handler compares label with "none" or "internal" to choose between Destination.SecureArea and Destination.SecureAreaReturn, passing index as the PIN length in SecureAreaDataOut. The back handler calls coordinator.refreshView(), which only calls view.finishActivity(). Its KDoc even says later cancels "refresh the view", which misleads readers.

I'll rename these along the meaning each one carries. The ValueSink methods become setMemoId, setMemoTitle, setMemoDate, setMemoSize, setIconRes, setKeyDerivation and setPinLength. The listener parameters become keyDerivation and pinLength, and refreshView becomes finishActivity. The KDoc follows, and NoOpDialogListener's parameters become dialog and which. I'm renaming rather than adding new methods and keeping the old ones, because parallel names would leave the confusion in place. Every implementer of ValueSink and every caller of refreshView has to move together. That includes UpdateFragment's onCancel and the Back/Reset branches in Coordinator, and other callers still need a look. The branch logic and the exitPressCount flow stay as they are. A test should check that a row click with "none" or "internal" still goes to SecureArea, that other values go to SecureAreaReturn with the same PIN length, and that the second back press finishes the activity.